The widget refresh callback that runs after logout calls a helper, j_2.e, whose name says nothing about what it does. That makes the code hard to read and review. The parameter checks should read as standard Kotlin null checks, with unchanged refresh behaviour.

WidgetRefreshTask.onResult takes App.instance as the context. It passes that context, and the literal action string "com.normebex.action.refresh", through j_2.e together with a parameter name. Then it builds an Intent aimed at NormeBexWidgetProvider, with that action and the package "com.normebex.NormeBex". The helper's name is unclear, but from its use it is probably a not-null parameter check. The matching readable call is Intrinsics.checkNotNullParameter. I swap the import and the two calls and leave the intent construction as it is. I am not dropping the checks: the check on context is the one guard against App.instance being null before the Intent is built. The check on the literal is redundant, but keeping it preserves behaviour exactly.

Related files are getting the same kind of clean-up, moving opaque names to their real library names. I still need to check that j_2 has no other callers left before removing it. A test should pin down two things. First, onResult fires an intent with that action and package. Second, a null App.instance still fails at the context check.